GameObject does not build against the current GameState. It still uses old names for the game mode, map dimensions, camera position, value serialisation, text lookup, label drawing, fixed-point conversion, camera scrolling, the map bounds check and showing a layer. Several of these now live on other classes. GameObject should use the members the rest of the project uses today, and keep the same behaviour: tap handling on map 0, drag clamping, save records, progress-bar labels and visibility. Until it does, nothing that depends on GameObject can compile or be tested.

GameObject reads shared state through GameState all over the file. It checks displayMode == 2 with focusedObject to decide what the focused object saves and whether objects are visible. It reads map extents from gridBounds, gridOffsets, mapBounds, mapHeights and areaSizes. It uses scrollX and scrollY for screen-to-world conversion, and calls writeInt when it serialises timers and stats. Other calls are getString, font/fontImage, fixedToInt, scrollTo, inBounds and MenuController.showLayer. The same file already uses GameState.cameraX and cameraY in the drag code, so the old scroll names mix with current ones within one class. That tells me these are stale references, not a deliberate second set of fields.

The cause is that the shared state has been consolidated. One mode field is now gameMode. Per-map dimensions are mapData[map][0..1] and mapWidths[map][...]. The camera is cameraX/cameraY. Text comes from getText, which is already used elsewhere in this file. Some behaviour moved to other classes: the bounds test to GameLoader.isInsideMap, camera scrolling to ViewControl.setCameraBounds, and showing a layer to MapInputHandler.showLayer. The label drawing in both progress-bar paths goes through GameState.currentPlayer with getPalette, setPalette and drawString. The fixed-point-to-pixel step in the interpolation is GameState.computeLevel. Some of these names are unclear for what they do here, but they are what the rest of the code calls. I map each old name onto its counterpart rather than add aliases or wrappers to GameState. Aliases would keep two names for one thing, and that split is what broke this file.

I have to be careful with the mapping itself. gridBounds, mapBounds and areaSizes all collapse onto mapData, and gridOffsets and mapHeights onto mapWidths. So the tap hit area on map 0, the drag clamp that keeps tileOutX within the range and at or below mapData[map][1] minus width, findFreeSpot, and the row stride in the tile lookup must keep indexing [0] and [1] exactly as before. ViewControl.setCameraBounds takes one more argument than scrollTo did, and I pass 0 for it. I still need to confirm that this gives the old scroll behaviour at speed 8 for both the drag-start call and the 750/430 threshold call.

The serialisation is the riskiest part. Every timerRemaining, timerLimit and many stats entries go through writeValueByte instead of writeInt. The record layout must still match what the loader reads back, otherwise saves shift by some bytes per field. That needs a look at the reader before I trust the rename. The focused-object branch keys off gameMode now and still skips writing when flags & 0x4200 is set. The plain byte casts for other stats stay as they are.

Other pieces move in step. GameState gains fields this class uses: lastError for why a kind-39 action could not start, frameRect, the memory-card and chest-game counters, and attackActive. TalentTreeUtil.drawBackground switches to Camera.update. The second progress-bar path used getColor and setColor on font. With the rename it now uses getPalette and setPalette on currentPlayer, the same pattern as the first, and it still saves and restores the colour around drawing text 227 plus extraState.

For tests, GameState.pointerTapped is the gate for tap handling on map 0. So a test should pin down that tappedInputs equal to buttonC with a press 100 ms old counts as a tap under the 500 ms limit. A press 900 ms old should not count, and neither should zero tappedInputs. Beyond that, a save round trip for each record kind would catch any drift in the layout from the writeValueByte change. A check that applyVisibility hides objects when gameMode is 2 guards the mode rename.